When a wallet auto-debit payment using redirect authorization opens the cashier page, nothing gets rendered on launch. The payment status query does return an answer, but the launch handler never pushes the render-component message to the page, so the user is stuck on a blank or half-built screen. The page should render the query answer as soon as it launches.

In OnLaunchEvent, the wallet auto-debit branch works out the auth type from paymentSessionData.autoDebitInfo. If that is null, the type falls back to an empty string and nothing is sent. The session we receive for a wallet auto-debit carries the auth type under paymentMethodInfo, the same block that holds authType as "REDIRECT". So autoDebitInfo is probably always null here, the type comes out empty, and the page never gets sdk_render_component. I can see two fixes: map the payload into the old field, or read from where the data actually lives. I'll read paymentSessionData.paymentMethodInfo and swap the import from AutoDebitInfo to PaymentMethodInfo, because a second mapping would keep two sources for the same value. The fallback to an empty type stays for a missing session or a missing info block, and I'll update its comment to match.

The test should drive the full flow. It publishes an UNPAID answer for the sdkAction.query gateway call. It then pays with productScene AUTO_DEBIT, category WALLET and paymentMethodInfo.authType REDIRECT, and waits until the query has been asked. Next it idles the main looper and fires onLaunch on the prerendered WebView using its instanceId. Finally it asserts that the last evaluated JavaScript contains sdk_render_component.